The subscribe variant A presenter reaches its highlight color and error-text formatting through opaque helpers: `h0.a.d_2.a` for the color and an `ErrorFormatter.e` from package `b8`. Other screens import a formatter of the same name from yet other packages. This presenter should use the one shared formatter and the standard AndroidX color lookup, so it reads plainly and stays in line with the rest of the app.

Right now this presenter sets `labelEight`'s highlight color with `h0.a.d_2.a(view, R.color.transparent)`, and it builds `fullText2` with `ErrorFormatter.e(inVal0, inVal1, "", "")`, imported from `b8`. Across the app the same `ErrorFormatter` name is imported from several packages: `app.text`, `spans`, `app.util` and `b8`. Meanwhile the related dialog and fragments are moving to a single `formatting.ErrorFormatter`. So I point the import here at `formatting` too and call its `format` method, which I expect takes the same four arguments. The color lookup becomes `ContextCompat.getColor`, which is what the neighbouring files now use in place of `h0.a.d_2.a`.

I need to confirm that `formatting.ErrorFormatter.format` really behaves like the old `e`, because its output is parsed as HTML and its bold runs become clickable links. If the markup shifts, those spans break. The `q0.b_2.a(fullText2, 63)` call and `StringDecoder` stay as they are for now. A test should check that the formatted text still yields the expected bold spans and a transparent highlight.